The bitmap renderer works, but it is hard to read and review. The EXIF orientation handling switches on bare numbers, so a reader cannot tell which rotation or flip each branch means without looking up the spec. The scaling and sampling arithmetic is cluttered with casts that add nothing. Some locals are reassigned just before a return, and the centring offsets take several steps to compute. One parameter name does not describe what it holds. I want the code to read clearly while the output stays exactly the same: identical sizes, orientations, offsets and recycling.

The renderer does three things. It works out a scaled size that fits an image inside a canvas while keeping the aspect ratio. It builds a Matrix from the EXIF orientation tag. It decodes, samples, scales and centres the bitmap on a surface. None of this is broken. The problem is legibility. `exifMatrix` switches on the literals 0 through 8, and a later comment has to say "same pattern as case 5" to explain one branch. Anyone checking the flips against the EXIF meanings has to translate each number by hand.

For the orientation switch I will use the named constants on ExifInterface: UNDEFINED and NORMAL return null, then FLIP_HORIZONTAL, ROTATE_180, FLIP_VERTICAL, TRANSPOSE, ROTATE_90, TRANSVERSE and ROTATE_270. They carry the values 0 to 8 in the same order as the current cases. They are compile-time constants, so they are legal as case labels, and the matrix operations in each branch stay as they are. The default passed to `getAttributeInt` should also become ORIENTATION_UNDEFINED, so that the fallback is self-describing. The comment that points at "case 5" has to name TRANSPOSE instead. I still need to check which ExifInterface class the file imports. Both the platform class and the androidx one define these constants, but the import should match the class that produced `exif`.

The casts in the scaling code are redundant. In an expression like `imageHeight * ((float)canvasWidth / imageWidth)`, one float operand is enough to make the division floating point, and the int-times-float product is then float as well. The `(int)` truncation therefore sees the same value as before. The same holds for `Math.round((float)photoHeight / desiredHeight)`: it still resolves to the float overload and returns an int. I keep exactly one float cast in each expression, on the numerator of the ratio, because dropping that one would turn the ratio into integer division, usually 0 or 1, and silently break the scaling. That is the edge to watch. The cast that stays is the load-bearing one.

The rest is small. After `createScaledBitmap`, the code reassigns `tempBitmap` or `bitmap` to the scaled result and then returns that variable. Returning `scaledBitmap` directly is equivalent, because neither variable is used afterwards in those branches. The recycle guard stays: the source is recycled only when a new object came back. The centring offsets collapse to `(surface.getWidth() - bitmap.getWidth()) / 2` and the same for height. The result is identical, including negative offsets when the bitmap is larger than the surface, which the current code also produces. I rename the `setSource` parameter from `pcContent` to `item`. It is only a parameter name, so callers are unaffected.

I considered going further, for example extracting a helper for the repeated fit-to-width and fit-to-height formulas. I am leaving that out. The goal here is readability with no behavioural risk, and reshaping the branch structure would make review harder, not easier. Other files nearby are getting the same kind of tidy-up: named constants instead of sentinels, and no widening casts.

A test should pin the numbers the comments already state. A 2000x1000 image on a 1080x1920 canvas must come out as 1080x540. A 4000x1200 image on a 1920x1080 canvas must come out as 1920x576. A 540-wide bitmap on a 1080-wide surface must get an x offset of 270. For `exifMatrix`, each orientation value from 0 to 8 should produce the same matrix as before, or null for 0 and 1, which also confirms the constants map correctly. A check on the sample factor for a large photo guards against the integer-division trap.